The calendar week bar overrides library hooks through unclear names: two overloads both called `a` and a day type called `c_2`. It is hard to tell which hook does what, and it does not fit the calendar library's named API (`WeekBar`, `Calendar`). It should build against that API and read clearly, with the same behaviour.

Right now `CalendarWeekBar` overrides `a(int weekStart)` to relabel the day columns and `a(c_2, int, boolean)` to move the selection. The second one calls another `a(calendar, todayPos)` to find the column index. With three methods sharing one name, only the parameter lists tell them apart. If the library's `WeekBar` declares these hooks under descriptive names, the `@Override` annotations stop matching. So I'm renaming them to `onWeekStartChange`, `onDateSelected` and `getViewIndexByCalendar`, and switching the import to `com.haibin.calendarview.Calendar`. I'm not keeping local aliases, because the overrides have to line up with the base class names.

The same rename has to land everywhere the library is used. In the month and week views, `q`/`p` become `mItemWidth`/`mItemHeight` and `m()` becomes `onPreviewHook()`. `TaskRepository` already imports `java.util.Calendar`, so there I'll write the library type out in full. The logic in this file stays as it is: `selectedIndex` still starts at 0, so the first selection clears column 0. `getChildAt` can still return null if the index is out of range. A test should check that exactly one child ends up selected after a date is picked, and that the previously selected one is cleared.